The 3DES Base64 encrypt and decrypt helpers in DESCoder accept an IV argument but run in ECB mode. When a caller passes a real IV, such as DESCoder.IV_1_8, the round trip does not give back the original text. Callers should be able to pass an IV and still get a working, reversible 3DES encryption with the same ECB output as before.

Both helpers build a DESede key from the UTF-8 key bytes and call doCipher with DESede_ECB_PKCS5Padding, passing the caller's iv straight through. ECB takes no IV. doCipher probably wraps a non-null iv in a parameter spec when it initialises the Cipher, and the provider then rejects that for ECB. The exception ends up in the catch block, which logs it through HFLogger.e, so the caller does not get a usable result. With a null iv the path probably works already, which would explain why this went unnoticed.

The code suggests another fix: switch to a CBC transformation so the IV is actually used. That would change the ciphertext for every existing caller and break data already stored. So I keep ECB and pass null to doCipher in both the encrypt and decrypt paths. The iv parameter stays in the method signatures, because callers, including the new test, still pass it. The test should encrypt TEXT with IV_1_8 through encrypt3DESBase64 and check that decrypt3DESBase64 with the same key and IV returns TEXT.